Several things misbehave on the onboarding screen where a patient profile is created. Pressing back or the left soft key can fire the back handling twice. The phone number field, which formats input as XXX-XXX-XXXX, moves the cursor to the wrong place when editing in the middle, and backspacing over a dash seems to do nothing. If the back-status request fails, the back button stays disabled for good. A retry after a network error while loading the profile may not know which request to repeat. Each of these should behave as users expect.

The key handler in this fragment runs its back logic for KEYCODE_BACK and KEYCODE_SOFT_LEFT without checking the event action. Both the down and the up event reach it, so the keyboard is hidden twice, the back container is disabled twice, and the back-status request can be issued twice. I will consume the down event by returning true and run the logic only on ACTION_UP. I prefer that to a guard based on isBackPresscall because it matches the usual Android rule of acting on key-up, and it does not depend on state that a failure might leave stale.

The phone TextWatcher removes all dashes from the field, rebuilds the text from the bare digits, and puts dashes back at indexes 3 and 7. To place the cursor it reads getSelectionStart, which already counts the old dashes, and then adds one for every dash it inserts, wherever the cursor sits. At the end of the text the Math.min clamp hides this mistake. In the middle, for example inserting into the first group of a full number, the cursor jumps two places right. Backspace on a dash is worse: the digits do not change, so the same dash comes back and the keypress appears to be ignored.

My fix is to fix the cursor by its digit, not by its character. I count the non-dash characters before the selection in the current text, rebuild the string, and map that count back to a position with one extra step after more than three digits and another after more than six. Those thresholds match the dash positions 3 and 7 in the rebuilt string. To handle backspace on a dash, beforeTextChanged records whether the edit is a deletion of one character (count 1, after 0) where that character is '-'. If so, onTextChanged deletes the digit just before the cursor and reduces the count by one. That follows the usual convention that backspacing over a separator removes the digit behind it. The flag is cleared on every call so it cannot carry over to later edits, and the digitsBefore > 0 check stops a deletion at index -1. I keep the clamp as a safeguard, because the loop is also bounded by text length.

If the back-status request fails, onFailure only removes the progress bar and shows a toast. isBackPresscall stays true and mBackContainer stays disabled, so the user cannot go back again. When mRequestType is UPDATE_BACK_STATUS I will reset both. I check getActivity() for null first, because the callback can arrive after the fragment has been detached. The toast code that follows still calls getActivity() and response.getString inside its own try, so I leave that alone.

When the profile fetch has no network, the else branch shows the network error but does not set mRequestType. The fetch branch above probably sets GET_PROFILE already. I will set it in the else branch too so that whatever retries from showNetworkError sees the right request and not a stale one, for example UPDATE_BACK_STATUS. I still need to check how the retry path reads mRequestType to confirm this.

Tests should cover these cases. A down then an up back event runs the handler exactly once. Typing ten digits gives 555-123-4567 with the cursor at the end. Inserting a digit inside the first group leaves the cursor right after that digit. Backspacing just after a dash removes the preceding digit and reflows the groups. Deleting back to three digits leaves no trailing dash and keeps the cursor in range. A failed back-status request enables the back container again and allows a second attempt.